In the forgotten-password flow, the verification code passed to the reset-password screen is read again from the input field when the server confirms the code. If the user edits the code after tapping 下一步 and before that confirmation arrives, the reset screen gets the edited value, not the one that was checked. The reset screen should always receive exactly the code that was verified.

When the next button is tapped, onClick trims the phone number into the myPhoneStr field and the code into a local verificationStr, then sends the check request. When the response arrives and the intent flags equal 11, the handler builds the ForgetPasswordActivity intent. It takes the username from myPhoneStr, so the phone number is already fixed at tap time. The "verifiy_code" extra, though, is read from et_verification again. Anything typed into the field while the request is in flight replaces the code that was actually validated. The register branch goes to CompleteInfoActivity instead and does not have this problem.

The fix follows the pattern already used for the phone number. I'll make verificationStr a field and assign it in onClick where the local variable is set now, then have the response handler pass that field. I won't disable the input field during the request: that would touch more UI state and still leave the re-read in place. I'll also update the comment next to the assignment. The field is written on every tap, including taps that fail validation, and the response handler only runs after a request has been sent, so it sees the value from the latest tap, which is the tap that sent it unless next is tapped again before the response arrives. A test should go through the forget flow, request a code, enter the right one, tap next, type something else such as "000000" before the response settles, and then check that the password reset still goes through and ends on MainActivity.